Two Firestore listeners each carry their own try/catch around mapping a snapshot to a model class, and both log and recover in the same way. This duplication should go: snapshot mapping and its failure handling should behave the same in every listener and be defined in a single place.

Today FSHomePageListener has a private mapSnapshot helper. It calls value.toObject(FSHomePageStructure.class) inside a try/catch, logs a RuntimeException with LogUtils.e, and then falls back to getPreparedObject(null). FSGameListener has its own inline try/catch around object.toObject(FSGame.class), which logs and returns originalObject. The catch pattern is the same in both. Besides the home page try also enclosing getPreparedObject, the difference is what each caller does after a failure, so that is the part that belongs with the caller.

I'll put a protected generic toObject(snapshot, valueType) on FSBaseListener. It returns null when the mapping throws, after logging, and it returns null when the snapshot has no data, since toObject itself returns null then. Each listener keeps its own fallback. The home page listener passes the result straight into getPreparedObject, which must still accept null as it did before. The game listener checks for null and returns originalObject. Making the helper return null instead of taking a default keeps it simple. Tests should cover a snapshot that fails to map and one with no data, and check that the home page listener still posts a prepared structure in both cases.